The view holder constructors in the home songs and home videos lists look up each child view through a throwaway local such as findViewById2 and only then cast it into its field. While binding a song row, the timestamp is set through an unclear static helper, TimeTextView.setTimestamp$default, that passes placeholder arguments. This makes the code hard to read and review. The views looked up should stay the same and the displayed time should not change, but the code should read like ordinary hand-written Android.

Right now each view holder constructor in HomeSongsFragment calls findViewById on the item view, stores the result in a numbered local of type View, and on the next line casts that local into a field: coverImage, titleView, artistsLabel, reviewLabel, dayHeader, timeTextView. The locals are never used again, so I can fold each lookup and cast into one assignment. I keep the same receivers, mItemView for the cover and itemView for the rest, which were just set equal. I keep the same view IDs and the same cast types so nothing about which view lands in which field changes. HomeVideosFragment has the same pattern for cover, title, label_comments_count and time_ago, so I tidy it too. Its playIcon lookup is already direct and stays as it is.

In bind, the song row's time goes through TimeTextView.setTimestamp$default(timeTextView, posted, false, 2, null). The comment above it says the second argument is left at its default. That looks like a static helper that fills in the trailing parameter, so the plain call is timeTextView.setTimestamp(posted). Before relying on that, I still need to check that TimeTextView exposes a one-argument setTimestamp overload taking the Long, and that its default for the second parameter is false. The posted value may be null, so I have to confirm the single-argument form handles that the same way. A UI check should confirm that song and video rows still show their cover, titles, labels and relative time correctly.